If the user leaves the Home screen while a server request is still pending, the late reply can crash the app. A success reply is parsed and drawn anyway, and a failure tries to show a snackbar on an activity that is no longer attached. Late replies should be quietly dropped, with the loader still closed.

Both Volley callbacks in Home close the loader first and then touch the UI. onResponse parses the JSON and draws into the fragment. onErrorResponse calls getActivity().findViewById(android.R.id.content) to anchor a Snackbar. If the fragment has been popped or detached by the time the reply arrives, getActivity() returns null and the error path throws a NullPointerException. The success path probably fails the same way as soon as it reaches getActivity() or the views. The fix is to check getActivity() == null right after progressDialog.closeLoadingProgress1() in each callback and return. The loader still gets dismissed, and nothing else runs. I'm choosing this over cancelling the request on teardown because it is a small, local guard that matches what other screens like WaterBills, EnquiryUs and SettingProfile are getting.

A test should open Home, trigger its request, go back before the reply arrives, then deliver both a failure and a success. It should check that nothing crashes and that the loader is closed.